The base Fragment class now exposes swipe type and enter/exit animator resources as Kotlin properties rather than getter functions. Its notification delegate callback now takes non-null varargs. StreamPagerFragment still overrides the old getter functions and the old nullable signature. It has to be updated so it compiles against the new base API, with its behaviour unchanged.

StreamPagerFragment currently overrides getSwipeType() to return SwipeType.NONE and getEnterAnimatorResId() to return screen_enter_non_swipe. It also implements didReceivedNotification(id, vararg args: Any?). Those base members have become properties: swipeType and enterAnimatorResId. The delegate now passes vararg args: Any. The old overrides therefore no longer override anything. I'll turn both into property overrides with custom getters. That keeps the same values and matches what StreamCastTutorialFragment and IdeasFragment use.

I'll also change the vararg type to Any. The body only branches on id (901 leads to nextStream()), so the non-null element type should not affect it. Any code further down that compares args elements to null probably becomes redundant and still needs a look. A test should pin down that swipeType is NONE, that the enter animation resource is unchanged, and that notification 901 still advances the stream.